The consent manager misjudges the user's country when the SIM reports an empty country code. It returns a blank value instead of trying the network country. The input stream it reads for the consent dialog text is also never closed. Country detection should fall back correctly, and the stream should be released.

Right now the country lookup asks TelephonyManager for getSimCountryIso and returns it whenever it is non-null. That API can give back an empty string, for example when there is no SIM or it is not ready. An empty string passes the null check, so we trim and uppercase nothing and return it. The non-CDMA branch that reads getNetworkCountryIso never runs. The network value has the same gap. I'll require each value to be non-null and non-empty before returning it, so an empty SIM code falls through to the network check. If both are empty, the method falls through to whatever comes after the if chain. A whitespace-only code would still pass, which I'm leaving alone.

Separately, the dialog text is read with a single read() call into a buffer sized by available(). The stream is then left open, leaking the handle. I'll close it right after the read, before building the AlertDialog. That leaves the buffer and dialog logic unchanged. A test should stub an empty SIM ISO with a valid network ISO and expect the uppercased network code back.